Mutable-capture holders across the media code still use the opaque types z4.m_2, z4.k_2 and z4.i_2. A reader cannot tell what they hold. MoveMediaTask's captured name, MIME type, volume, date-modified and favorite fields should use clearly named object, int and boolean reference holders. The same should go for every other class that shares these holders, so the code is readable and consistent.

MoveMediaTask keeps newName, newMimeType and newVolumeName as z4.m_2, newDateModified as z4.k_2 and newFavorite as z4.i_2. Its constructor takes the same types. From how sibling classes use them, these are simple mutable boxes with a single field z. The object box holds sizes and continuations, the int box holds a cover index starting at -1, and the boolean box holds a flag. I'm swapping them one-for-one for app.runtime.ObjectRef, app.runtime.IntRef and app.runtime.BooleanFlag. I'm not unwrapping them into plain fields, because callers probably share the same box with a lambda and mutate it later, and unwrapping would break that.

The rename has to land everywhere at once. That covers the other holders of these boxes (MediaAnalysisCallback, TrashRestoreCall, MediaMixedSyncTask), the cover-index code in the filmstrip fragment, and whatever constructs MoveMediaTask. Field access through z must stay identical. The same sweep replaces m4.h.a with kotlin.Unit.INSTANCE and StringConcat.surround with concat. A test should check that a value written to a box after the task is built is still seen by the task.